In the activity list screen, the header, empty-state title and empty-state message take their text style and colour from the wrong theme locals, with palette and typography swapped. As a result these texts do not get the theme's intended fonts and colours. They should follow the theme correctly.

In showActivityList, each HtmlText call currently reads style from LocalPalette.current (h2, title, body) and color from LocalTypography.current (opacities.primary, radii.secondary). That is backwards. Text styles belong to typography and colours belong to the palette. The three calls affected are the item header and, in the BlockContent.Empty branch, the title and the message. The fix is to swap the two locals in each call, so style comes from LocalTypography and color from LocalPalette, with the member names left as they are. I am not renaming or moving members between the theme objects, because the member names already match their intended owners; only the receivers are wrong.

One oddity remains. The colour for the title is still taken from radii.secondary, which sounds like a corner-radius group and not a colour group. I should check that LocalPalette really exposes radii.secondary and opacities.primary as colours. A screenshot or UI test of the empty state and the header should confirm the expected typography and colour come through.